Two activity-result callback classes in app.listeners have names that say nothing about what they serve. ChatResultListener handles results for ChatActivity, and ChatResultListener2 handles results for ChatFragment. The "2" suffix gives no hint which screen it belongs to, so readers have to open each class to learn what it is for, and the two are easy to mix up. I want both classes renamed so that each name says which host it routes results to, with every usage updated. Behaviour must not change: the same modes and kinds should still reach the same handling.

Right now ChatActivity builds a set of StartActivityForResult contracts in its setup code. It registers each one with a ChatResultListener that gets the activity and an integer mode, 0 through 6. Modes 0 to 4 go to fields: audioLauncher, textAnalysisLauncher, imageCreatorLauncher, imageReaderLauncher and textToSpeechLauncher. Modes 5 and 6 are registered but their return values are not stored. The class comment says every mode acts only on resultCode -1, RESULT_OK. ChatFragment does the same with ChatResultListener2, whose field is named kind rather than mode and whose kinds run from 0 up.

The problem is only in the names. ChatResultListener does not say it is tied to ChatActivity, although its constructor takes a ChatActivity. ChatResultListener2 is worse, because the numeric suffix hides that it takes a ChatFragment. The constructor signatures already show the real split, so the names should match them: ChatActivityResultListener for the activity and ChatFragmentResultListener for the fragment.

I also thought about merging the two into one callback that takes a host interface. That would be a real refactor, though. The two classes switch on different integer tables, and their branches reach into different members of the activity and the fragment. Merging them risks changing which branch runs for which code. A pure rename keeps every mode and kind number exactly where it is. I am also not renaming the fields mode and kind, so this stays a move of the class names, their constructors and their imports.

Edge cases are few, because Java rename errors show up at compile time. What I must get right is that every integer argument stays the same at each call site. In ChatActivity that includes the two registrations whose results are thrown away. In ChatFragment it covers several places across the file, including the pickImage and attachFile registrations further down. Keeping the numbers as they are is the whole point.

Besides ChatActivity, I need to rename the two class files in app.listeners, with their declarations and constructors, and update the import and every construction in ChatFragment. Other references still need a look: other classes, reflection, or ProGuard/R8 keep rules that name the old classes. A project-wide search for both old names should settle that before I finish.

A test could not observe a rename, so what to pin down is that routing still works. A check for this would build each listener with a given mode or kind, pass it an ActivityResult with RESULT_OK, and confirm the expected host method runs. It would also pass a cancelled result and confirm nothing happens. Beyond that, a clean build and a quick manual pass through audio-to-text, text analysis, image creator, image reader and text-to-speech on both screens should confirm that nothing changed.